FallingBlock is cluttered with redundant casts. Every time it checks the digger's position, it wraps `digger` in a cast to `Layer` before calling `getX`, `getWidth`, `getY` or `getHeight`. This happens in the drop check and in both sideways-slide checks. The `Layer` import exists only for those casts. The casts make long conditions hard to read and hint that the type of `digger` is in doubt, when it already has those methods. I want the same tidy-up the screen classes are getting, with no change in behaviour: the digger-occupancy tests must give exactly the same results.

Today FallingBlock decides where a block can move by comparing the digger's tile coordinates with cells next to the block. The tile column is `getX() / getWidth()` and the tile row is `getY() / getHeight()`. There are three such comparisons. The first is the straight drop onto `row - 1`. The other two are the right and left slides, which compare against `column + 1` or `column - 1` at `row`. Each one casts `digger` to `Layer` every time it reads a coordinate or dimension. `digger` appears to be a `Sprite`, which is imported here. If so, it inherits all four methods from `Layer`, so the cast only restates the static type. I still need to confirm the declared type of the `digger` field or parameter before I rely on that.

The cause is plain noise. The casts add nothing, and they bury the real conditions in nested parentheses. I'll drop them and call the methods on `digger` directly. I'll also delete the `Layer` import, since nothing else in this file appears to use it; the compiler will confirm that. Another option is to pull the digger's tile column and row into local variables at the top of each check. I'm keeping this step to a straight cast removal so it matches the `Canvas` cast cleanup in LanguageMenu, HelpScreen and AboutScreen, and so the code stays easy to read against the old version. The bracketing has to stay correct: the negated digger-occupancy term in the two slide checks still has to cover both the column and the row comparison.

Edge cases come down to keeping the logic identical. Integer division and operator order don't change, because a cast binds to its operand and doesn't affect the arithmetic. The `falling` and `done` handling, and the `tile1`/`tile2` cell values (0, 3, 4), stay as they are. If `digger` turns out to have a type without these methods, the build will fail straight away, which is the check I want.

No behaviour test is strictly needed, but the existing ones should still pass. It would help to have coverage where a block is held up because the digger sits directly below it. It would also help to cover a slide to the right or left being refused because the digger occupies that side cell.